When a user taps the brush colour button in the photo editor, the colour dialog shows only the bare colour wheel. There are no alpha or brightness bars, so the user cannot pick a translucent or darker brush colour. The dialog should show the wheel together with its alpha and brightness bars.

Right now ColorPickerDialog.show() passes the ColorPickerView straight to builder.setView. The dialog therefore contains only the wheel, and no slider is ever attached to it. The binding class for the dialog layout, ColorPickerDialogBinding, already exists, but it refers to layout and ids through EnvChecker and ActionMessage. It is unclear what those names are. The real resources are in the colour picker library's R, under R.layout.dialog_colorpicker_colorpickerview_skydoves and R.id.alphaSlideBar and the related ids, so I point the binding at those. In show() I inflate the binding and clear colorPickerViewFrame. I then put the existing pickerView into that frame, call attachAlphaSlider and attachBrightnessSlider with the binding's bars, and use the binding root as the dialog view. I reuse the configured pickerView rather than the one the layout inflates, so the listener and settings on it are kept. Removing the frame's children also means the layout's own placeholder wheel is not shown next to it.

The photo edit test should click brush_view_color, take the latest dialog from ShadowDialog, and check that it is showing and that the alphaSlideBar view is shown. It should then dismiss the dialog before the save step runs.